The forward-to-user picker has several small bugs. The letter index bar highlights the wrong letter when the list has a header. The "selected" count does not refresh after tapping a search result or after choosing a group. Deselecting an external friend elsewhere does not remove them from the selected-users strip, and other removals do not redraw that strip. The count, index and strip should always match what the user has actually picked.

In the scroll listener I take `findFirstVisibleItemPosition()` and use it as an index into `mAdapter.data`. That position counts adapter rows, and header rows come before the data, so every header moves the highlighted letter off by one row. Subtracting `mAdapter.headerLayoutCount` turns it into a data index. The existing `pos > -1` guard then also skips the case where a header is the first visible row, which is what I want. The `isNotEmpty` check stays. I still need to look at how `pos` is used further down to confirm the upper bound holds.

For the count, the search-result click handler and the group path (after `setSel(contactUserBean)`) change the selection but never call `setSelectedNumber()`. I'll call it right after each change rather than move the call into `setSel`, because I don't know all of `setSel`'s callers and don't want to double-count or break them.

In the removal branch of the event handler, the match compares `bean.tenantId` with `it.myTenantId`. For external friends the entry holds my own tenant, not the friend's, so nothing matches. I'll compare against `myTenantId` when `bean.isExternalFriend` is true. `removeIf` also changes `forwardUserAdapter.data` without telling the adapter, so I'll call `notifyDataSetChanged()` after it.

Tests should cover: the index letter with and without a header; the count after a search click and after picking a group; and deselecting both an internal user and an external friend, with the strip updating each time.